Loading older messages in a session can go wrong when some shown messages have no raw message attached. Those entries are not skipped as intended, so the cursor for fetching earlier history can come out as 0. The smallest real non-zero sequence id should be used, or -1 when there is none.

In loadHistoryBefore, the cursor for MessageRepository().loadMessages is computed by filtering dataList for entries whose rawMsg?.seq_id is not 0. It then takes the minimum of rawMsg?.seq_id ?: 0, falling back to -1. When rawMsg is null, the safe call yields null. Null is not equal to 0, so that entry passes the filter. In minOfOrNull it then becomes 0, and the query asks for history before sequence 0 rather than the real oldest message. The comment says the value should be the smallest non-zero id or -1, so the filter is what breaks that contract.

The fix is to coalesce null to 0 inside the filter as well, so a missing rawMsg and a zero seq_id are both dropped. This matches how the selector already treats them. I could instead use mapNotNull on the ids and filter out zeros, but changing the predicate alone is the smallest change. A test should use a list mixing null rawMsg, seq_id 0 and positive ids and expect the smallest positive id. A list with only nulls and zeros should give -1.